When a picture card on a colour or category screen gets a new, shorter list of pictures, it keeps the old position in its cycle. The index can then point past the end, and tapping the card can open the wrong picture or fail. A card given a new list should start again at the first picture, with a fresh timer. Separately, cancelling an image load should not be silently reported as a failed load.

In StarPicCard, currentIndex is remembered with no key, and the cycling LaunchedEffect is keyed on Unit. When the composable is recomposed with a different starPics list, both survive. The index that has been counting up every 3000 ms can then be larger than the new list allows. The existing comment already notes that the modulo depends on the list being non-empty. Keying both remember and LaunchedEffect on starPics resets the index to 0 and restarts the delay loop whenever the list changes. That is more direct than clamping the index wherever it is read. A test should build a card with three pictures and advance the clock 6000 ms. It should then shrink the list to one picture, tap the card, and expect it to open star_details/2/101.

In loadBitmap, the catch-all on Exception also swallows CancellationException. That turns a cancelled coroutine into a null bitmap instead of letting the cancellation propagate. I'll rethrow CancellationException before the generic catch and add the import. Existing screen tests that wait on loaded images probably need rule.waitForIdle inside their waitUntil loops so they stay stable.